The bar chart only builds its data sets on the very first data load. If the chart first loads with no adapters, or a later refresh brings an adapter whose label didn't exist before, that adapter's bars never appear. Its entries are silently dropped because no matching set exists. A chart that starts empty stays empty forever. Refreshing data should show every adapter's series. A previously unseen label should get its own set, colored like the first-load path colors sets. Single-set layout should not misbehave while the chart has no sets at all.

Right now the refresh path in MsBarChart creates a BarData and calls chartHelper.initDataSet only when getBarData() is null. Every later call goes through initEntries, which looks up each adapter's set with getDataSetByLabel using an exact label. initEntries returns early when barData.getDataSetCount() is below 1. So when initDataSet saw an empty adapter list, BarData ends up with zero sets and every later refresh does nothing. Even when sets exist, an adapter with a new label finds no set, so its entries have nowhere to go. The root cause is that set creation is tied only to the first call.

Rebuilding the whole BarData on each refresh is the alternative I'm rejecting. The existing design deliberately reuses sets and only replaces entries, and adapters without keys rely on keeping their previous entries. Instead, initEntries will create the missing set on demand. I'll drop the dataSetCount guard and, when the label lookup returns null, add a new BarDataSet with an empty list and the adapter's label. Its color comes from barChartRender.getDataSetColorByLabel when the render exists and the color is nonzero. I still need to check that this matches how initDataSet colors its sets. The keys-null check stays before creation, so an adapter without keys doesn't spawn an empty set. The comments on initDataSet and the refresh block need updating to say later calls add sets for new labels.

A chart can now reach the layout code with zero sets. Then the single-column branch computes getGroupWidth from entry counts, which is probably meaningless or divides by zero. That branch should run only when getDataSetCount() > 0. Tests should cover three cases. First, empty adapters followed by a refresh with one adapter produces one set holding its entries. Second, adding a second label on refresh yields two sets with the right color. Third, a no-keys adapter keeps its old entries and creates no set.